In the red packet list, an unused red packet (status "0") can look used or expired, with the wrong text colours and a disabled use button. This happens when its row reuses one that last showed status "1" or "2". Unused packets should always look active and be usable.

In `MyRedPacketAdapter`, rows are recycled through the holder. The status "1" and "2" branches probably change `tv_use` and `tv_validity` colours and disable `tv_use`. The status "0" branch only sets `iv_no` to `GONE`, and its comment admits it resets nothing else. So once a recycled row has shown a used or expired packet, its colours and disabled state carry over to an unused one. I want the "0" branch to set every one of these properties itself, like the other branches do, so each row's look depends only on its own bean. For the defaults I use `R.color.text_red_packet_money` for `tv_use`, `R.color.text_gray` for `tv_validity`, and enabled `true`. I still need to confirm these match the layout's initial values. I also update the comment.

A test should bind a status "1" or "2" bean to a holder, then bind a status "0" bean to the same holder. It should then check both text colours, that `tv_use.isEnabled()` is true, and that `iv_no` is gone. Running the same sequence with the two non-zero statuses the other way round would also help.